When a dashan animation finishes loading after its list row has been recycled for another user, the row can flip to the message button and report even though it now shows someone else. The done state should appear only on the row that still shows the user the greeting was sent to.

In DashanLoadCallback.onDrawableLoaded, the guard compares oid, the id the callback was created with, against holder.entity.accid on the HotDashanClickListener. That entity is probably whatever the listener captured when it was set up, so it can still match oid after the view holder has been rebound to a different user. When the webp finishes late, the callback then sets icon_dashan_done, calls ViewReporter.reportDetailed, and flips dashanLayout to msgLayout on a row that belongs to another person.

I will compare oid against holder.holder.userInfo.accid instead, which is what the view holder currently displays. That is the same object whose dashanIcon and layouts get changed, so the check and the effect agree. Rebinding probably updates userInfo, but I need to confirm that, along with userInfo never being null when the callback fires. A test should cover two cases: a recycled row bound to a different accid is left untouched, and a row still showing the original user flips and reports once.